The login screen test checks that a wrong verification code shows the server's message. It does not check what happens when the server cannot be reached at all. We want a test showing that login then displays the network-failure toast, so users are not left without feedback.

Today the wrong-code test types a phone number and a bad code, then taps login. It asserts that the server's "验证码错误或已失效" toast appears, that the button is clickable again, and that UserManager reports no logged-in user. Nothing covers a transport failure, which is probably handled by a different branch from an error sent back by the server. That branch could regress without any test noticing.

I would extend the same test instead of writing a new one. The button has just become clickable again, so a second tap from that state also checks that the screen recovers from the first failure. I put the fake server into its down state through mServer.setDown(true), which probably has to be added to the test server. I click again and wait for "网络连接失败，请检查网络". I reset the server in a finally block so a failure cannot leave it down and break later tests. The test name changes to cover both cases.